Permission request codes, activity result codes and the scanner's result key are written out as bare numbers and strings in many screens. Examples are 124 for contacts, 123 for the camera, 1720 and 991 for results, and "SCAN_RESULT". Because these values have to agree across requestPermissions calls, @AfterPermissionGranted annotations and onActivityResult checks, a single typo or drift can silently break a permission callback or a scan or contact result. Each of these values should be defined once and referred to by name everywhere.

In PlnActivity, both contact paths call EasyPermissions.requestPermissions with a literal 124. onActivityResult reads the scanned text with data.getStringExtra("SCAN_RESULT"), and the NumberFormatException handler logs under a hard-coded "PlnActivity" tag. The same pattern repeats elsewhere. VtkActivity uses 1720 and 991 for its scanner and contact picker. KiosBeliFragment, FragmentHome and KiosPodukFragment pair @AfterPermissionGranted(123) with requestPermissions(..., 123, ...). Nothing ties these values together except comments saying they must match.

I'll replace the literals with shared names. RC_CONTACT and RC_CAMERA are probably best placed in a common base, since the fragments and activities already reach LAUNCH_SCANNER-style constants through inheritance. The scanner key becomes ScannerLite.SCAN_RESULT, and the log tag becomes a TAG constant in this activity. @AfterPermissionGranted needs a compile-time constant, so RC_CAMERA must be a static final int. The numeric values must stay the same (123, 124, and the existing result codes) so behaviour does not change. LAUNCH_SCANNER and CONTACT_PICKER_REQUEST must still differ, because onActivityResult tells the two results apart only by request code. ScannerLite.SCAN_RESULT must equal the extra key that ScannerLite actually puts, which I still need to check. The remaining screens not yet converted need the same treatment. A test should confirm the camera callback still fires after permission is granted, and that scan and contact-pick results still land in tujuan.